Several web-screen behaviours are fragile and unguarded. A page alert dismissed with the back button may leave the page's script waiting forever. A certificate-error prompt must never let the load go ahead, whichever button is pressed. The "give point done" callback reaches the app on the page's own thread, yet it still has to refresh and close the screen without failing. When the home tab resumes, it should reopen the followed post by passing its guid to the page as a quoted script string. I want these pinned down so they cannot quietly regress.

The web screen hands its behaviour to a WebViewClient, a WebChromeClient and a JavaScript interface registered as "myandroid". These are probably where the problems sit, but each needs a look. A JsResult left unanswered stalls the page. An SslErrorHandler that gets proceed instead of cancel lets the load continue. A bridge method runs off the main thread, so anything it does to views or to the activity has to be posted across. On resume, the home fragment builds a getHTMLByGuid call. If it does not quote the guid, the script gets a bare token where it expects a string.

I am writing tests against the behaviour I want, not against the current internals. For the certificate case, I open the web screen with type 3 and call onReceivedSslError on the shadowed client directly. I then press the dialog's positive button and assert that proceed was never called and cancel was. Pressing the positive button is the harsh case, because it is the one most likely to be wired to proceed. For alerts, I call onJsAlert and then cancel the dialog rather than pressing a button, and assert that the result was cancelled. That covers the dismissal path, which is easy to forget.

For the bridge test, I open type 24 and fetch the "myandroid" interface from the shadow. I call givePointDone reflectively on a fresh thread and join it. Then I wait until the activity is finishing and check that nothing was thrown on that thread. Using a real second thread is the point: a call made on the main thread would hide any threading mistake.

For home, I mark the notice tutorial as already shown so it does not get in the way. I build MainActivity, set the guid to "7", then pause and resume the controller. The last URL loaded in the first fragment's webView must be exactly javascript:getHTMLByGuid("7"). Using a numeric-looking guid is deliberate: it shows the value still arrives quoted, not as a number. The production fixes that go with these tests live in other files and still need checking against them.